The piano activity's test suite leaves two user-facing behaviours unchecked. First, someone opening the app for the first time should see a "Hint" dialog with the first help tip, and the app should then record that the first run has happened. Second, when the screen turns off mid-song, playback should stop and the keys should lock. When the screen comes back on, the keys should unlock and the app should treat the screen as on. Both should be pinned down by tests so a regression gets noticed.

The piano activity tests already launch the activity through the PianoScreen helper and wait on conditions with waitFor. Nothing checks the first-run hint or the screen-off handling, though. For the hint, I reset the stored version flags "v1.4" and "v1.2" to false. I also clear SongLibrary.helpShown, since it probably outlives a single test, so the launch looks like a first run. Then I look up the dialog titled "Hint" and check that its message equals SongLibrary.HELP_TIPS[0]. I also check that the "firstTime" preference ends up false, because the app should record that the first run is done and not just show the dialog.

For the screen test, I load a song with withSong(), press the play button, and wait until the sequencer reports that it is playing. Then I send Intent.ACTION_SCREEN_OFF as a broadcast. After it, I wait for playback to stop and assert that MidiPlayerView.keyLocked is set. Both keyLocked and ScreenReceiver.screenOn are static. If they are left wrong they would leak into later tests, so the ACTION_SCREEN_ON broadcast and the wait for the unlock go in a finally block. The last assertion is that ScreenReceiver.screenOn is true again. I wait on these states instead of asserting at once, because the player runs on its own threads and the broadcasts are likely handled asynchronously.

Alongside this, the PianoScreen launch path gets a fuller reset. It now clears the FileDbHelper singleton through reflection as well as the history store, so each test's new application starts with fresh stores. The hint test depends on preferences and stores matching a clean install, so that reset matters here.